Fragments cannot currently tell whether they are hosted in the burger menu activity or in the split window. Callers need to adapt their behaviour, such as toolbar or navigation handling, in those two hosts the same way they already can for popups and dialogs.

OTFragment already answers host questions, for example inPopup checks whether getActivity() is an OTFragmentPopup. The burger menu has its own activity type, OTFragmentBurgerMenu, but nothing asks about it, so code that must behave differently there has no clean check. I'm adding inBurgerMenu on the same activity instanceof pattern, which also needs the import.

The split window is different. It is not a separate activity but a container inside the same activity, so an activity check cannot detect it. The fragment already keeps mTarget, the container id it was placed into, so comparing it to R.id.split_window_fragment_container is the natural test. This depends on mTarget being set reliably whenever a fragment goes into the split window, and I still need to confirm that. A fragment that moves between containers also has to update mTarget. Tests should cover both predicates for each host, including that a fragment in the main container reports false for inSplit.